The node view panel is out of step with a reworked viewer and geometry API. When a node with a model is displayed, the viewer's selection is cleared through an index of -1 rather than through an explicit empty selection. The model coordinate handed to the site-level update is passed straight through instead of as the double-precision point the project entry now takes. The saved view position comes from the camera instead of the canvas centre. The panel should compile against the new API and keep its behaviour: clear selection, apply the node at the given position, and record the view centre.

Today, when the current node has a model, the panel displays it in the viewer, makes the viewer the active component, and calls setSelectedIndex with the expression -(3 - 2). That is just -1, which is an odd way to say "nothing selected". I'll call setSelection(null) instead, which says the same thing plainly and matches the selection API the viewer probably now exposes. Separately, applyNode builds a ProjectEntry with the raw Coordinate. The surrounding geometry code now works in geometry.DoublePoint3, as the terrain depth-range helpers taking DoublePoint3 origins suggest, so I'll wrap the coordinate in a new DoublePoint3. modelCoordinate can be null, and in that case I have to pass null rather than construct a point from it. I assume the ProjectEntry constructor now takes a DoublePoint3; I still need to check that.

For the saved view state, the code reads the camera position via getCamera().getPosition(null). I'll instead build a Coordinate from getCanvas().getCenter(), which is probably the point the view is centred on rather than the eye location. The rounding to three decimals and the zoom handling stay as they are. I need to confirm that a Coordinate constructor accepting the canvas centre's type exists. Tests should pin down three things: displaying a model node leaves the viewer with no selection; applyNode works with both a null and a non-null coordinate; and the stored x, y, z match the canvas centre, rounded.